CheckExchangeCodeRequest, the request that checks an exchange code, no longer fits the shared request base class. That class now speaks a different vocabulary for parameter lists, JSON helpers, the request body hook and the response callback. It needs to build again on the current base and send exactly what it sends today: one "data" field holding a JSON object with uid, usertoken, appid and code. The sibling request classes are moving the same way, so the exchange-code check must not be the one left behind.

Right now the constructor fills a JSONObject through putValue with uid, usertoken, the app id from AppConfig and the code. It then wraps the JSON string in a new NameValuePair named "data" and stores it in an ArrayList<RequestParam>. It overrides getPostBody, which returns null, and onRawResponse, which does nothing. The base class now expects getParams to return ArrayList<NameValuePair>, a putParam helper, getRequestBody and onResult. So the overrides no longer match, and the class won't build.

The fix is to switch to the new vocabulary rather than add an adapter layer. NameValuePair becomes the element type of the list. It is probably an interface now, so the concrete pair I construct is BasicNameValuePair, and the RequestParam import goes away. I rename putValue to putParam, getPostBody to getRequestBody and onRawResponse to onResult, and keep their bodies as they are. The field, setParams and getParams all take the new list type. SubmitExchangeCodeRequest, DeleteCardRequest, CommentSubmitRequest and LoginRequest need the same treatment. For the classes on DataFetchMode, handleData becomes onResult, and CommentSubmitRequest moves from BaseSlateRequest to DataFetchMode. Other subclasses of these bases probably need the same sweep, so I'll search for leftover RequestParam and putValue uses.

What a caller sees must not move. The key is still "data". The JSON keys stay uid, usertoken, appid and code, and here the field is "usertoken", not "token". The value is still data.toString(). getRequestBody still returns null and onResult still ignores its input, so parsing stays wherever it lives now. A test should build the request and assert that getParams holds exactly one pair named "data". Parsing its value should give the four keys with the values passed in, appid being AppConfig.getAppId() as a string, and getRequestBody should return null.